On the tax/fee group screen, deleting a group or saving an update closes the screen and reports success to the caller even when the server answers with a false result. The screen should stay open on failure, so the user isn't misled into thinking the change went through.

Both network callbacks in AddNewTaxFeeGroupActivity, the delete one and the update one, treat any onSuccess call as success. They turn off the progress state with setNetProcess(false), then set RESULT_CODE_DELETE or RESULT_CODE_SHOP_TAX_UPDATE and finish. The Boolean passed in is never read, so a false or null answer still dismisses the screen, and the calling screen acts as if the delete or update happened.

My fix is to return early unless the value is exactly Boolean.TRUE. Using Boolean.TRUE.equals also covers a null value without unboxing it. I keep setNetProcess(false) before the check so the spinner always clears. I'm not adding an error message here, because the failure path may already show one; that still needs a look. A test should check that a false or null answer leaves the activity open with no result set, and that a true answer still finishes with the right result code.